The district picker and its sibling screens carry dead code. The item-click handler fetches the same adapter item twice, and the onSuccess/onError callbacks declare a reqTypeInt local that nothing reads. This triggers unused-variable warnings and confuses readers. Behaviour must stay exactly the same.

In SelectDistrictsActivity's item-click listener, I already hold the tapped row in the final local `info` and null-check it. Inside that branch, though, `adapter.getItem(position)` is called a second time into `itemInfo`, and `itemInfo.districtName` is what goes into the result Intent. Both calls use the same position, so the two locals should refer to the same object. I'll drop `itemInfo` and read `info.districtName` directly. That also puts the null check and the field read on the same variable. The empty onSuccess and onError bodies each assign `bRequest.reqTypeInt` to a local that is never used, so those assignments can go and the methods stay empty.

The province and city screens have the same pattern and get the same cleanup, and the forbidden-query screen gets the same reqTypeInt cleanup. The express-query views have a throwaway `list` and `tempList` that can become inline null and a new ArrayList. No behaviour should change. A manual check is enough: selecting a district returns RESULT_OK with the same `districtName` extra.